RadioSelectionHandler keeps its own copy of the logic that marks a setting disabled while a radio selection is being stored and re-enables it afterwards. ExamSubstepBinding already has the same routine. The handler reaches into the binding's relay and rebuilds the SettingsModel by itself. Two copies of lock-and-copy code on shared state can drift apart. The handler should use the binding's existing behaviour, so that a single place owns how the disabled set changes.

Right now the handler's invoke marks the setting disabled and converts the value through the adapter, with an optional delaySubscription when delay is positive. When the conversion succeeds it applies the value through SettingsStoreUpdater and re-enables the setting. It re-enables it on error as well. To do the enabling and disabling, its private setDisabled casts store.adapter to a BehaviorRelay and synchronizes on it. Inside the lock it copies model.disabledSettings into a LinkedHashSet, adds or removes the setting, and accepts a copy$default of the model. ExamSubstepBinding has a private setDisabled that starts the same way: same cast, same lock, same read of the model. So the logic lives in two places, and the handler is coupled to the binding's internal relay.

I'll make the binding's method public final, move the doc comment onto it, and have the handler call store.setDisabled in all three places. The handler's private copy goes, along with the imports it alone used: SettingsModel, BehaviorRelay, LinkedHashSet and Set. Keeping the relay handling inside the binding means the lock and the model copy stay together. Behaviour should not change, provided the binding's version really matches the removed copy. I still need to check its lines past the shared opening, including the copy$default mask. A test should select a value and confirm the setting shows up in disabledSettings while the conversion is pending. It should then confirm the setting is cleared after success and also after an error, with the other disabled settings left as they were.